The car-cancel request still escapes its XML field values through the travel SDK's own legacy formatting helper. Other travel requests, such as rail cancel and the alternative air schedule request, are moving to the shared formatting utility library. Car cancel should do the same so the travel request code relies on one common formatter. The XML body it builds must stay exactly as it is today: same elements, same order, same escaping, and empty elements for null fields.

Today CancelCarRequest builds a CarCancel body with five elements: BookingSource, Reason, RecordLocator, SegmentKey and TripId. Each one is passed through TravelFormatUtil.escapeForXML when it is non-null, and is written as an empty string when it is null. The only dependency I want to drop is the import of the travel-specific TravelFormatUtil. FormatUtil in the utility library offers an escapeForXML method, and the rail cancel request is switching to it in the same way. So I swap the import and the five call sites, and leave the null checks, element order and addElement calls alone. I am not adding a local escaping helper, because that would just repeat the logic a third time.

The risk is behavioural. I still need to confirm that FormatUtil.escapeForXML escapes the same characters as the old helper. Ampersand, angle brackets and quotes matter most, because booking sources or reasons could contain them. I also need to confirm it handles an empty string the way the old helper did. A test should call the body builder with all fields null and check that five empty elements appear in order inside CarCancel. A second test should pass values containing ampersands and angle brackets and check that the escaped output matches what the request produced before. Any remaining users of TravelFormatUtil elsewhere still need a look before that class can be retired.